The translation result view model no longer builds against the current translation, offline and app-kit libraries, or against the updated shared translation view model base class. Dialect storage, the offline repository, the language-pack manager's listener, translation attribution and the single-shot event type have all been renamed or reshaped. This screen needs to compile and behave as before. That means the same update-available signal, the same banner and button visibility rules, the same feedback payload, and the same widget translation flow. Without it, the app cannot ship with the newer libraries.

Today this view model is typed against `DialectManager`. It calls `setDialects` when translating from the widget and overrides `screenName`. Its pack listener implements `VelvaLinManager.VelvaLinObserver` and is registered with `addObserver`/`removeObserver`. The code asks the offline repository for `isOfflineEnabled()` and calls `disableOffline()`. It reads the engine from `attribution.translationProvider`, and it clears pending navigation with `navigationEvents.clear()`. The `updateAvailable` flag is built with `Transformations.map`. None of these line up with what the base class and libraries now expose.

The base `TranslationViewModel` now takes a `DialectDataSource`, implements `DialectDataSourceObserver` and declares an abstract `featureName`. So the constructor parameter has to become `DialectDataSource`, and the override has to be renamed to `featureName`. It still returns "MWTF". The offline repository in the base class already calls `isOfflineModeActive()`. I use that name in all three places here: the button visibility check, the delayed banner runnable, and `refreshLoadingState`. In `refreshLoadingState` the disable call becomes `disableOfflineTranslation()`. The widget path stores the dialect pair through `trySelectDialectPair` with `Translation.App.MAIN`. The name suggests it may decline the selection, and nothing here reads its result. Translation still proceeds with the passed dialects either way, so the current flow holds.

The pack manager's listener type is now `PackListener`, registered via `addListener`/`removeListener`. I keep the init/onCleared pairing so a cleared view model is not called back. The interface no longer has `onInsufficientStorage`; it has `onPackUpdated` instead. I leave that override empty. The KDoc says only finished installs matter, so an update callback doing nothing matches the intent. `onPackInstalled` still triggers `refreshLoadingState`.

For `updateAvailable`, I switch to the lifecycle `map` extension on `packsLiveData` rather than keeping `Transformations`. The body stays the same: it is true when some pack's `installStatus` is `UPDATE_AVAILABLE`, and false for an empty list. In `submitFeedback`, the attribution field is now `provider`, still unwrapped with `.provider`, with the `ITRANSLATE` fallback. The source dialect fallback still uses `sourceDialect.value!!`, so a null there still throws, as the comment states.

The riskiest substitution is replacing `navigationEvents.clear()` with `dispatchValue(null)`. It probably drops the pending event the same way. But observers now receive a null value. The fragment's `navigationEvents` observer posts a delayed callback, and I still need to check how it handles a null payload. I also need to confirm that `dispatchValue` on `SingleLiveEvent` is safe to call from where the rating-reminder callback runs. Other subclasses of the base view model and any other implementers of the old pack observer also need the same renames, and the DI bindings must provide `DialectDataSource`.

A test should pin down several behaviours. `updateAvailable` must be false for an empty pack list and true as soon as one pack reports `UPDATE_AVAILABLE`. `refreshLoadingState` must call `disableOfflineTranslation` only when offline mode is active and loading is false. `onCleared` must remove the same listener that init added. `submitFeedback` must send the `ITRANSLATE` provider when the result has no attribution. In `translateFromWidget`, when a rating reminder is due, the navigation event must be reset and not delivered as a real navigation.